The image feed screen stops loading after one failed request. If fetching a page fails, the refresh spinner stops and an error toast shows, but scrolling further never fetches more images. The failed page is also skipped rather than retried. The feed should recover: after an error, the next scroll should ask for the same page again. Separately, every network call on this screen and across the app builds its own fresh request queue. All calls should share one app-wide queue. The feed endpoints should be reached over https instead of plain http.

In this screen, both getData overloads call Volley.newRequestQueue(this) each time they run. That means every page fetch and every "liked by" lookup spins up a brand-new queue with its own worker threads and cache, tied to the activity context. LikeService, BookDeskActivity, SelectFloorActivity and the work-from-home bottom sheet follow the same pattern. I will route all of them through one shared queue exposed as JustEngageApplication.requestQueue(context), so the app holds a single queue instead of one per call. I still need to check that this accessor uses the application context rather than keeping the activity passed in.

The pagination bug is in the error listener of getData(pageNumber, type). It shows the toast and calls swipeRefreshLayout.setRefreshing(false), but it leaves isLoading and currentPage untouched. The scroll listener probably checks isLoading before asking for more and increments currentPage before calling getData. If so, a failure leaves isLoading stuck at true, so no further pages are ever requested. Even if it were cleared, the next attempt would jump past the failed page. In the error path I will set isLoading = false. When pageNumber > PAGE_START, I will roll currentPage back to pageNumber - 1 so the same page is requested again. For the first page there is nothing to roll back, and pull-to-refresh covers the retry. The success path still needs a look to confirm it already clears isLoading.

While touching these calls, I will switch the URLs from http to https, both here and in the other callers. A test should force an error on page two and then check two things: isLoading is false and currentPage is back to one. It should also force an error on the first page and check that currentPage stays at PAGE_START.